The character album screen can show informational empty states: face recognition is still in progress, the feature is for members only, or classification results are being upgraded. In these states a "create" button from the shared status layout can still appear. It has no meaning in these messages and may confuse users. These three states should show only their message text, with no create button.

In `CharacterAlbumViewController`, three methods set up `statusLayout` in much the same way. Each hides the extra empty text, clears the second text, sets the main message with `setEmptyTv1Text`, hides `refreshLayout`, sets the text size, and shows the layout in the EMPTY state or as visible. None of them touches the create button. That button belongs to the shared `CommonMultiStatusLayout`, so its visibility depends on whatever state the layout was last in or on its default. Probably another path, such as a real "no albums yet" empty state, turns it on, and then it stays on when the screen switches to one of these messages.

The smallest fix is to call `statusLayout.setCreateBtnBtnVisible(false)` in each of the three setups, next to the other per-state settings. Each state then says exactly what it wants and no longer relies on earlier state. I could instead change the layout's default or reset the button inside `setStatus`, but that could affect other screens that share the component, so I keep the change local. I still need to check that whichever path should show the button calls it with true itself, so that it doesn't now vanish there. A test should move the screen from a state that shows the button into each of the three message states and check that the button is hidden.